Across the app, views are shown and hidden by passing raw integers to setVisibility, 0 for visible and 8 for gone. The profile observer does this for the SMS check, the newsletter check and the personal manager block, and many other screens do the same. Readers have to remember what the numbers mean, and some places carry comments that only explain them. The calls should use the framework's named visibility constants instead, so the intent can be read directly. Behaviour must not change: every view should end up in exactly the state it reaches today.

In this observer, the profile result drives three pieces of UI. When isSmsSubscribed is TRUE, smsCheck is set to 0 and gets the ic_ok_filled drawable. When it is FALSE, smsCheck is set to 8. newsletterCheck is only ever set to 0, and only on TRUE. personalManagerBlock is set to 0 if the favoriteTeams value is null or contains AvailableSection.personalManager, and to 8 in the other branches. The logic works, but the bare 0 and 8 hide what it does. A comment even sits above the SMS branch just to say that 0 is VISIBLE and 8 is GONE.

My fix is to swap each literal for View.VISIBLE or View.GONE. The values are identical, so the change is purely textual. This file currently imports android.widget.ImageView but not android.view.View, so I need that import. I could also wrap these calls in a small show/hide helper, but that would add a new abstraction across many files and would still leave the constant question open. The named framework constants are the smallest readable change. I am keeping the null-check and throwUninitializedPropertyAccessException structure exactly as it is, because touching it would widen the change beyond naming.

The same pattern appears in ProfileClickListener, UserPickerViewModel, FilterBottomSheetDialog, GlideImageListener, MessageDialogFragment, GiftsPickerAdapter and MembershipObserver, plus probably others, so I am converting them all together. Where a file lacks the View import, I add it, as in GlideImageListener and MembershipObserver. Classes that already implement View.OnClickListener or use View.VISIBLE probably have it already. Comments that translate the numbers become redundant. I may leave them for now, since they remain accurate, but they are good candidates to trim later. I must be careful never to substitute INVISIBLE (4) anywhere a literal 8 appears, because that would keep the layout space and change how screens look.

Tests should confirm unchanged behaviour rather than anything new. For a subscribed SMS profile, smsCheck should be VISIBLE with the check drawable. For an unsubscribed one it should be GONE. newsletterCheck should be VISIBLE for TRUE and left untouched otherwise. personalManagerBlock should be VISIBLE when the section list is null or includes personalManager, and GONE otherwise. A build also confirms that every file using View has the import it needs.